When a row in one of the home lists is tapped, the background thread that fetches that row's data never finishes. It stays blocked after the bill opens, so threads pile up with each tap. The request thread should end once its work is done.

The worker thread started in BasicRowList calls Looper.prepare, builds Params, sends its result through handler.sendMessage, dismisses the dialog, and then calls Looper.loop. The existing comment already notes that Looper.loop does not return until the looper is quit. Nothing ever quits it, so the thread blocks there forever. The thread posts no Toasts or dialogs of its own, since the dialog belongs to the UI thread. Its message queue therefore has nothing to process and the loop just parks the thread.

The smallest fix is to call Looper.myLooper().quit() right before Looper.loop. The loop then returns at once and run() ends. Dropping prepare and loop entirely would also work, but that means checking that nothing on this thread needs a looper. Quitting keeps the structure intact and keeps the change local. I'll update the comment to say this. The test should record how many live threads have a BasicRowList inner-class frame before tapping a row. After the bill opens, it should wait until that count is back to the starting value.